The code has several names that say nothing about what they hold or do, and they make the ad and storage logic hard to follow. AdState has two setup calls, initAds and init, and nothing shows which one builds the bottom banner and which builds the horizontal one. AppUtils.PARENT_URI actually holds the folder the user picked as a DocumentFile, not a URI. The save-location spinner's listener is a class named m2_2. These should get names that describe their roles, and nothing about how the app behaves should change.

In this fragment, onCreateView calls AdState.initAds when AdState.adView is null, because the later adView!! uses depend on that call. onDestroyView destroys the banner and calls initAds again unless the activity is finishing or changing configurations. WidgetIdFragment and AdDismissAction call AdState.init for the horizontal banner in the same way, and AdDisplayAction calls initAds from onAdClosed. With one plain "init" next to "initAds", a reader cannot tell the two apart. I am naming them after what they build: initBottomBanner and initHorizontalBanner. PARENT_URI is written in ConfigResultCallback with a DocumentFile from fromTreeUri, and the generatedCFG lookups here and in TaggedValue read it. I am renaming it pickedFolder because it is a folder object, not a URI string, and the constant-style capitals are misleading for a field that is reassigned. m2_2 becomes SaveLocationSelectListener, which also lets me drop the import of the m package. In TaggedValue, isEnabled/getOffset become isItalic/getWeight, matching the FontInfo fields they read, and pagePrefsA becomes arcadeToggleBoxes.

I considered wrapping the old names in deprecated aliases, but every call site lives inside the app, so renaming them all at once is cleaner. Every reference has to move together or the build breaks. That includes the Java listeners and any files I have not opened yet, probably the AdState and AppUtils declarations and the m2_2 class file itself, so I still need a project-wide search. The comment about adView!! must also name the new method.

Nothing in the logic changes: the null check, the guard on isFinishing and isChangingConfigurations, and the extra argument 2 passed to the listener all stay the same. No new test is needed. A successful compile, plus a quick check that both banners still load and that a content-URI save location still finds generatedCFG, confirms the rename kept behaviour intact.